When a rewarded ad is shown after pressing OK, none of its full-screen events are handled. Clicks, impressions, dismissal, show failures and the moment content is shown are never logged, and whatever the handlers do on those events never runs. The handler setup only takes effect if an ad has already finished loading at the moment the screen starts, and that almost never happens. Every ad shown from any of the OK paths should get the same full-screen event handling, regardless of when it finished loading.

Today, right after starting the rewarded ad load, the code checks whether mRewardedAd is non-null and, if so, sets its fullScreenContentCallback. Loading is asynchronous, so mRewardedAd is still null at that point and the callback is never attached. When onAdLoaded later stores the ad, nothing attaches the handlers. Each OK path that calls mRewardedAd?.show therefore shows an ad with no callback, and events such as onAdClicked and "Ad showed fullscreen content" are lost.

My plan is to build the FullScreenContentCallback object once, as a local value in the same place as the current setup, without the null check. Then, inside each of the four `if (mRewardedAd != null)` blocks, I assign it to the ad just before calling show. A closer alternative is to attach the callback in the load callback's onAdLoaded. I prefer attaching at show time because the handler then binds to whichever instance is actually shown, even if mRewardedAd is reassigned later, for example on a reload after dismissal. It also keeps the wiring next to the call that needs it. One shared object is enough because the handlers only log and use outer state, not the specific ad.

Every show site needs this assignment, or one button keeps the old behaviour. I also have to check that the callback is declared before the click listeners that capture it. The no-ad path, where OK still just starts the activity, is unchanged. A test should load an ad after the screen has started, press each OK variant, and confirm that the show and dismiss callbacks fire for the ad that was shown.